In the active-points detail screen, rows in the list do not show when each entry happened. Under both the "直推获取" type and the "我的活跃" type, every row should display the creation time of its own entry next to the amount. Without this, users cannot tell when points were gained or spent. A test should confirm that each visible row shows its entry's time.

ArtDetailAdapter's convert sets tvNum to "+" or "-" followed by the amount, depending on the change type, for both type 1 and type 2. It never sets tvTime, so the time field is left empty. Each row's own DataBean carries getCreate_time, so the fix is to write that value into tvTime in both branches, prefixed with "" the same way the other text is. I put it in each branch rather than once after them, because the branches are specific to the type and the other branch shape is not obvious to me. Whether any other type reaches convert still needs a look.

In LedgerTest the existing scenario switches from 直推获取 to 我的活跃. I check the rows after both loads. The RecyclerView sits inside SwipeRefreshView. I first wait until the child count equals the number of data rows. Then, for each child, I map it to its entry through getChildAdapterPosition rather than its child index, so recycling or ordering cannot pair a row with the wrong entry. The check is that tv_time's text equals that entry's create_time. Checking both types pins down that each branch sets the time.